The authenticated streaming data source no longer fits the current media3 OkHttp setup, because it subclasses OkHttpDataSource and calls its constructor directly. The factory that builds it should keep working with the same auth-refetch behaviour, user agent and default request properties, so that authenticated playback still streams.

Right now AuthDataSourceFactory.createDataSourceInternal is declared to return OkHttpDataSource, and it stores the new AuthOkHttpDataSource in an OkHttpDataSource local. That only works while AuthOkHttpDataSource is a subclass. I am changing AuthOkHttpDataSource so that it implements HttpDataSource and wraps an OkHttpDataSource that it builds through OkHttpDataSource.Factory. Once it does that, it is no longer an OkHttpDataSource, so the factory's return type and the local both have to widen to HttpDataSource. The okhttp import in the factory also becomes unused.

Widening to the HttpDataSource interface is a better fit than exposing the inner source. Callers of the factory probably only rely on the interface, but any caller that expects an OkHttpDataSource still needs checking. The constructor arguments stay the same: the factory itself, the client from AudioPlayerService, the user agent, a null cacheControl, the default properties and a null predicate. The wrapper copies the defaults only when they are non-null. A test should check that a 401-style response still triggers the refetch-and-retry path through the factory's item.